In `collectLogFiles()`, a plain local variable holding the log directory is named `LOG_FILES_PATH`, which reads like a static constant. Related fragments have the same problem with member-style `m` prefixes and upper-case names on locals. Local names should follow normal camelCase so readers aren't misled about scope or lifetime. Behaviour must stay exactly the same.

Right now `collectLogFiles()` asks `CustomLogger.getLogDir(getContext())` for the directory and stores it in a final local called `LOG_FILES_PATH`. It passes that to `FileUtils.findFiles` with `CustomLogger.LOG_EXTENSION`, then builds a `file://` Uri for each match by joining the directory, `File.separator` and the file name. The logic is fine. The trouble is the name: upper snake case suggests a class constant, yet the value is computed per call from the context. I'll rename it to `logDir` and keep `final` and the rest of the method as it is.

I'm doing the same kind of cleanup in the track export, map source and popup menu code, where locals carry `m` prefixes or constant-style names. This is a pure rename with no change in behaviour. No new test is needed beyond the build succeeding and sharing logs producing the same Uris as before. I should make sure every reference inside the method is renamed, so nothing stale is left behind.